Cannonball hits on the red and blue boats sometimes fail to register. The angle opposite a boat's location can go past the wrapped angle range, so the hit check misses a boat that is lined up. Hits should count correctly at every position around the circle.

The collision check in the cannonball update first tests that distancePos is less than 5-boatradius. It then asks specialWithin whether radialPos lies within PI/14 of the point opposite each boat, written as redboat.location+PI or blueboat.location+PI. That plain addition does no wrapping. Boat locations are probably kept in a wrapped range, and specialWithin probably assumes both angles share that range. Whenever location+PI goes past the upper bound, the two angles no longer line up, and a ball sitting right on the boat still misses.

The fix is to build the opposite angle with specialPlus, which probably does wrapped addition, so the result stays in the same range as radialPos. I should still check that specialPlus and specialWithin use the same convention. The spent flag and takedamage calls stay as they are. A test should put a boat at a location where location+PI overflows, fire a ball at the matching radialPos, and confirm the boat takes damage exactly once.